The reader's 内容纠错 entry in the more list only closes the list today; nothing is actually reported. Reporting a page needs the server's report form to open with details about the current page, and that form expects those details sent as form data. Right now the in-app web screen can only open a plain address.

Right now ActivityOnline reads the "url" extra and calls loadUrl on its WebView, which is always a GET. The title bar follows the page title, and links keep loading inside. In the reader, setChapterPosition only calls dismissWindow, so choosing 内容纠错 does nothing useful. The reporting flow I am wiring through reportBook needs to hand the server a body of form fields, and a GET with only a URL can't carry one. So I am adding an optional "postData" extra. When both extras are present, I call postUrl with the string encoded as UTF-8 bytes. UTF-8 is needed because the fields probably include Chinese book and chapter text. I am keeping the plain "url" path unchanged for every existing caller.

I could put the fields into the query string instead. But the data may be long, and posting matches a form endpoint, so I prefer postUrl. If only postData is given with no url, nothing loads, same as before. The caller is responsible for encoding the body, probably as URL-encoded key=value pairs. That part of reportBook still needs a look. A test should check that a plain url still loads via GET, and that a url plus postData is posted with the exact UTF-8 bytes.